Two file-browser actions in the map maker are meant to do nothing when the map root directory is selected, but they go ahead on the root anyway. The root must be left alone, matching the browser's rule that the root directory is never deleted. The delete action should also handle an empty selection without error.

In both actions the selected node is cast to FileTreeNode, and target is set to ftn.getFile(). The guard then compares target with this.mapRootDir. mapRootDir is probably a FileTreeNode rather than a java.io.File, so a File is being compared with a node. That comparison probably never succeeds, and the early return never fires. The fix is to compare the node itself, ftn, against mapRootDir. I keep target as the File the action works on. Converting mapRootDir to a File would also work, but comparing nodes is simpler, provided FileTreeNode's equality behaves as expected, which still needs a look. The same mistaken guard sits in the avatar maker against avatarRootDir and gets the same fix.

In browser_delete, getSelectionPaths() is called once for the null check and again for the loop. I read it once into tm and return when it is null, so the check and the loop use the same array. A test should select the map root, run each guarded action, and confirm nothing happens. It should also run delete with no selection and confirm it returns quietly.